The space list screen no longer lines up with the reworked invite-to-space flow. Joining by invite code now needs a Context. The view model has to come from the fragment's space factory delegate. The initial space-info request on view creation is now made differently. Update the fragment so the invite-code dialog, the view model lookup and the request on view creation all work again with the updated presenter and view model.

Right now the fragment builds InviteSpaceViewModel in onCreate through ViewModelProvider with getSpaceFactory(). When the invite-code dialog's input is confirmed, it calls inviteToSpacePresenter.joinSpaceByInviteCode with only the code string. In onViewCreated it calls showSpacePreviewPage(2). The view model's requestSpaceInfoByInviteCode takes a Context along with the code, so the presenter's join entry point probably needs a Context to pass down. The view model now also exposes plain MutableLiveData and gets its components through SpaceComponents. I pass requireContext() from inside the input callback. The fragment should be attached while its own dialog is showing, but if the callback ever fired after detach, requireContext() would throw. That risk still needs a look. I swap the factory for spaceDelegate. I still need to confirm it is a ViewModelProvider.Factory available by onCreate, because the presenter is built there.

onViewCreated calls requestSpaceInfo(2) in place of showSpacePreviewPage(2). It still runs on every view creation, so a rebuilt view asks again, as the existing comment says. The activity-as-BaseActivity cast stays as it is. Other callers of the old presenter methods probably need the same update. A test should check three things. The dialog forwards both the context and the entered code. onViewCreated triggers a request for 2 each time the view is created. The view model obtained through the delegate is the one the presenter receives.